ConfirmDialog positions its own window at the bottom of the screen, full width, on a transparent background. This duplicates the window setup the shared dialog helper already performs. The two copies can drift apart, so bottom sheets should get this placement from a single place.

Right now ConfirmDialog's constructor takes its window and does three things. It sets a transparent ColorDrawable background, sets gravity to Gravity.BOTTOM, and lays out as MATCH_PARENT by WRAP_CONTENT. DialogUtils has the same three calls inline in its bottom-dialog factory, right after setContentView. Since the factory builds a plain Dialog, ConfirmDialog can't reuse it: it is a subclass with its own constructor. That is why the code got copied.

I'll move those window calls into a public static helper on DialogUtils that takes any Dialog. The factory will call it, and so will ConfirmDialog after setContentView(menu). Once that's done, ConfirmDialog no longer needs the Color, ColorDrawable, Gravity and ViewGroup imports. The call order stays the same, with content set before the window is adjusted, so behaviour shouldn't change. Other Dialog subclasses in the project probably repeat this too and are worth a look. A test should check that the window gravity is bottom and the width matches the parent, for both the factory dialog and ConfirmDialog.